The remote value objects for use features, RemoteUseFeaturesFullVO and RemoteUseFeaturesNaturalId, now belong under the vessel part of the data model, in fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The UseFeatures DAO contract still refers to them by their old package, fr.lorlerex.allegro.data.feature.use.generic.vo. Because of that, the DAO, its base class and implementation, and the remote service no longer agree on a single type, and the project fails to compile. Every DAO conversion signature needs to use the relocated value object types. The entity itself stays where it is.

The UseFeaturesDao interface declares the conversion methods between the UseFeatures entity and its two remote value objects. There are in-place fill methods such as toRemoteUseFeaturesFullVO(source, target), factory forms that return a new VO, typed array variants, and the reverse remoteUseFeaturesFullVOToEntity and remoteUseFeaturesNaturalIdToEntity methods, each with and without copyIfNull. Every one of these spells out the VO types with fully qualified names under fr.lorlerex.allegro.data.feature.use.generic.vo. The entity type is fr.lorlerex.allegro.data.feature.use.UseFeatures throughout.

The collaborating classes already expect the VOs in the vessel package. The generated UseFeaturesDaoBase imports RemoteUseFeaturesFullVO and RemoteUseFeaturesNaturalId from fr.lorlerex.allegro.data.vessel.feature.use.generic.vo and implements this interface. UseFeaturesDaoImpl and RemoteUseFeaturesFullServiceImpl are moving to the same package for their parameter and return types. If the interface keeps the old names, the base class no longer implements its abstract methods with matching signatures. Its overrides would declare different parameter types, and the return types would not line up. So the interface has to follow.

I am only swapping the package of the two VO types in each signature. The entity references stay in fr.lorlerex.allegro.data.feature.use, and the void methods that take a raw Collection are untouched, such as toRemoteUseFeaturesNaturalIdCollection and remoteUseFeaturesNaturalIdToEntityCollection. I considered adding imports and using simple names, which would shorten the file. But this interface uses fully qualified names for the entity and VO types in every signature, and staying consistent keeps regeneration and review simple. A type alias or subclass left in the old package would also keep the old name alive. That invites two incompatible classes with the same simple name, so I prefer a clean move.

The in-place contract described in the Javadoc does not change: copyIfNull is forwarded, and the one-argument entity builder uses true. The array methods still return typed arrays, now of the relocated type. Only the element type's package moves, so callers that pass collections are not affected at the signature level. Callers still need to import the new package.

Beyond this interface, the @see Javadoc references in UseFeaturesDaoImpl have to point at the new signatures, or the doc links break. The UnsupportedOperationException message in loadUseFeaturesFromRemoteUseFeaturesFullVO quotes the signature and should be updated to match. The service implementation's handle methods move too. Probably the model or generator configuration, any Spring or remoting descriptors that name the VO classes, and other callers still importing the old package need a look and an update. Any serialized or remote clients that bind to the class name would see the new fully qualified name, and that still needs checking.

For testing, compiling the module is the main check: the base class must implement every interface method again. A focused test should convert a UseFeatures entity with toRemoteUseFeaturesFullVO and check that the result is an instance of the vessel-package VO. It should also check that the array form returns an array of that type and that toRemoteUseFeaturesNaturalId behaves the same way. It could also confirm that passing a null id to the base class's load still throws IllegalArgumentException, which shows the move does not disturb existing behaviour.